The private-chat send-timeout handling still reads the message id and send status through accessors that the chat message record no longer offers. Timed-out private messages should again be found and marked with the timeout status, unless they are already marked.

When a private send times out, the handler looks up the record with chatMsgDao.findByMsgId. It then reads the id with getMsgId and the state with getSendStatus. If the state is not timeoutStatus, it calls updateSendStatus. The record type, ClientConfig, now keeps message columns under generic names. Its doc comment maps msgid to appId and msg_state to sessionId. The store writes the msgid and msg_state columns from getAppId and getSessionId. So the handler must read those same two fields to agree with what was stored. I could add alias getters such as getMsgId on the record, but that would give two names for one column. I would rather keep a single mapping that matches the store.

The null check on the looked-up record stays. If sessionId is null, timeoutStatus.equals returns false and the message is still marked timed out, which seems right. Other callers of the old getters, probably elsewhere in the send path, still need a look. A test should check that a stored message in a non-timeout state is updated to timeoutStatus by its msgid, and that one already timed out is left unchanged.